On the prize winner screen, pull-to-refresh sometimes keeps spinning after a reload. The spinner stops only when the response passes the check around the result handling, so any other response leaves it stuck. This affects the point total and both prize lists. Also, when the balance drops to zero, the change-prize link stays visible from an earlier non-zero load. The spinner should always stop once a response has been handled, and the link should be hidden when there are no points.

Each of the three response callbacks (points, and the two prize lists, one of which feeds adapter.setUnclaimData) calls pullToRefresh.setRefreshing(false) only at the end of the inner block that runs when the response passes its check. A response that fails that check skips the block and never clears the refresh state, so the spinner hangs until the user leaves the screen. I will move the call just after the inner block, still inside the try, so it runs whenever the callback gets that far. Putting it in a finally block is another option. I am not doing that here because the catch paths are separate. The existing comment says a null body makes point.getPoint() throw inside the try and end up in the catch, and whether each catch also stops the spinner still needs a look.

In the points branch, a non-zero balance sets gochangeprize to VISIBLE, but the zero branch never touches the link. After a refresh from a positive balance to zero, the link stays visible. I will set it to GONE in the zero branch and update the comment to say so. A test should cover three cases: a response that fails the check stops the spinner; a non-zero balance followed by zero hides the link and shows the nomark text; and a non-zero balance still shows the link with the formatted points text.